The `ItemJsonAdapter` in the predictor response package builds its `toString()` text through an opaque `a_2.E` helper imported from a Google ads identifier package. It should produce the same "GeneratedJsonAdapter(Item)" text without depending on that unrelated third-party class.

Right now `toString()` calls `a_2.E(26, "GeneratedJsonAdapter(Item)", "toString(...)")`. The class comes from `com.google.android.gms.ads.identifier`. What `E` does internally is unclear, but judging by the arguments it probably builds the literal with a capacity hint. A JSON adapter's debug string has no reason to depend on an ads library's internals. The fix is to use Kotlin's standard `buildString(26)` with a single append of the same literal, and then drop the `a_2` import.

The other adapters that rely on `a_2` (Menu, Match, Links and others, some using `a_2.o`) need the same treatment so the helper disappears from every model package. I keep the existing 26 capacity value rather than dropping it. A test should assert that `ItemJsonAdapter.toString()` returns exactly "GeneratedJsonAdapter(Item)".